The mirror task still calls the file system by its old method names for resolving a URI and for signalling that a folder changed. It needs to use the current names so it builds again and still refreshes the destination once after mirroring.

Right now transferSources resolves the target URI to a destination FileObject once, then resolves each source and lists the destination's children. After the loop it sends a single change signal with the value 2 on the destination. The comment says this signal covers all sources and is sent even after a cancel. The calls still go through resolveFile and notifyChange. The registry's file system now calls these resolve and setFlags, so the task no longer matches it.

I'll switch to resolve for both the destination and each source, and to setFlags(destination, 2) for the final signal. The argument, its place after the loop and the single call all stay as they are. I won't add a wrapper that keeps the old names alive. The unzip task and the Dropbox operation are moving to the same names, so one vocabulary is better. Any other caller of the old names probably still needs a look. A test should check that one mirror run flags the destination exactly once with value 2, including when it is cancelled partway.